The fragment-hosting base activity places its fragment into the content area through calls with unclear short names, such as a direct constructor call for the transaction and one-letter methods. This makes the code hard to read and maintain, and ties it to internals of the fragment library. It should use the library's normal public fragment-transaction API, and keep its current behaviour: normal commit first, then a retry that allows state loss.

Today, for every subclass except VisualizadorMultimedia, the activity gets a FragmentManager from this.t() and builds a transaction by calling new androidx.fragment.app.a_2(manager) directly. It puts the fragment from createFragment() into R.id.activityContent with b(...) and commits with g(false). If that throws IllegalStateException because state is already saved, it builds a second a_2 and calls e(R.id.activityContent, fragment, null, 2), where the 2 is probably the replace operation, then g(true). I plan to get the manager with getSupportFragmentManager() and a transaction with beginTransaction(). I will use replace(), then commit(), and in the fallback replace(..., null) with commitAllowingStateLoss(). Building the record class by hand skips the manager's beginTransaction() and depends on internals, so the public API is the better choice.

The behaviour must stay the same. The viewer subclass still hosts no fragment. The same fragment instance is reused in the retry, which should be fine because the first transaction never committed. Other activities are moving to named AndroidX APIs at the same time, such as AlbumActivity's createFragment returning Fragment, so the abstract createFragment signature here probably needs a look. A test should check that the fragment ends up in activityContent, and that a commit after onSaveInstanceState falls back without crashing.